In a letter conversation, tapping "load old" to fetch an earlier page of letters misbehaves when that request fails. The failure is not cleanly reported: the waiting overlay does not reliably end with the network-error message. Worse, the failed page seems to count as fetched, so the next tap asks for the page after it and those letters are skipped for good. A failed older page should end the wait with the usual network-error toast, and the next "load old" should ask for the same page again. Otherwise a user on a poor connection silently loses part of their letter history.

The chat screen, SmsDetailActivity, loads the first page of a conversation on open. The load_old button then asks the letters endpoint, AccountInfoService.aspx with qt=1014, for further pages by a pi parameter. On success the older letters are prepended and the page counter moves forward. What happens on failure is the problem. I think the counter is probably advanced when the request is made, or before the reply is checked. The error branch then leaves the wait open, or never rolls the counter back. Either way the next tap goes on to the following page, and the page that failed is never shown.

I want the fix to make the page number advance only when a page actually arrives. On any failure the wait should close and the network_error string should show as a toast. I prefer keeping the counter where it is until success over decrementing it in the error path. A rollback is easy to get wrong if the error path and the success path both run, or if a second tap lands while the first is still pending. I still need to check how the activity's request callback separates an HTTP error status from an empty or malformed body. A 503 with an empty body should land in the same error branch as a dropped connection.

The waiting overlay has a quirk: the app only shows it when its activity is the phone's top task. Under Robolectric that is false unless the ActivityManager shadow is given a RunningTaskInfo whose topActivity is the chat. So the test has to set that up, or asserting that the screen is waiting would prove nothing. The activity needs a way to report whether it is waiting. I will check what it offers before relying on isWaiting.

For data, the conversation needs more than one page of history, or load_old never asks for page 2. I will push sixty letters from reader2 to reader1 to the front of server.data.letters. I build them through the private MessageService$Letter constructor by reflection, since the test cannot reach that type directly. Afterwards I restore the list with retainAll on a copy taken before seeding, so other tests in the class keep the data they expect. I will stub both pi=2 and pi=3 to return 503 and record each pi requested. That way a request for page 3 is caught too, not just ignored.

The test taps load_old twice. Each time it resets ShadowToast, asserts that the chat is waiting, and runs until a toast appears. It then checks that the toast is the network-error text and that the wait has ended. Finally it asserts that the requested pages were exactly 2 and 2. That pins down both halves of the bug: the wait closes on failure, and the retry asks for the same page instead of skipping ahead.